The comments in the generated Room database implementation refer to names that appear nowhere in the code. The override markers say `p.r.j.a`, and the explanatory notes point readers to `g()` and to a "j constructor". Anyone trying to follow the warnings (index names, column maps and the identity hash must agree) cannot tell which method or constructor is meant. The DAO classes have the same problem with references to `b()`. The comments should name the real delegate type, validation method and constructor, so the cross-checks they describe can be followed. Behaviour must not change.

Inside `createOpenHelper`, the anonymous `RoomOpenHelper.Delegate` overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. Every one of those overrides carries the trailing note `// p.r.j.a`. That name is unclear and matches nothing a reader can look up. The block comments inside `createAllTables` carry useful warnings. Index names must equal the names checked during validation. The TB_DEAL_HEAD columns must match `hashMap2`. The identity hash written to `room_master_table` must equal the hash passed to the helper's constructor. But the warnings send the reader to `g()` and "the j constructor", and neither exists under those names here.

The cause is the stale names, not the logic. A warning that points at a nonexistent method is nearly as bad as no warning. Someone adding a column could search for `g()`, find nothing, and miss that `onValidateSchema` builds the map that has to change alongside the SQL. So I rewrite each reference to the identifier that is actually there. The override markers become `RoomOpenHelper.Delegate`, which is the type being extended. `g()` becomes `onValidateSchema()`. "The j constructor after this callback" becomes the `RoomOpenHelper` constructor after this delegate. The hash strings are probably the arguments that follow the delegate in that `new RoomOpenHelper(configuration, ...)` call, and I want to confirm that before I write it down.

I could delete the trailing override notes entirely, since `@Override` already tells the compiler enough. Keeping them but naming the real supertype costs nothing, though. It also helps a reader who is skimming the anonymous class and wants to know which class each method fulfils. I also keep the explanatory comments rather than dropping them. They record real coupling between the creation SQL and the validation maps, and that coupling is easy to break silently. I reflow the rewritten lines so they stay readable once the longer names are in.

Edge cases here are about wording accuracy, not runtime. The SY_NAME note has to stay correct after the rename. SY_NAME is NOT NULL in TB_SYMBOL but nullable in TB_DEAL_HEAD, and `onValidateSchema()` checks each as declared. The index-name warning must still describe the comparison done in validation. The count comment in `onValidateSchema` (6, 17, 17, 7 and 12) stays as it is. No SQL string, hash literal or method body changes. In particular, the `INSERT OR REPLACE` into `room_master_table` with id 42 and the existing hash must stay byte-for-byte the same. Touching that would make every existing database fail validation.

Other files need the same treatment. `DealHeadDao`, `CalendarDao` and `DealItemDao` say their bind order follows "the column order of `b()`". That should name the real query-building method, which is probably `createQuery()` on each insertion adapter. I need to check that name in each class rather than assume it. I should also search the rest of the project for leftover `p.r.j.a`, `g()`, `b()` or `j` references in comments, so the cleanup is consistent.

Because only comments change, there is no new behaviour to test. What matters is that behaviour stays put. The project should compile, and the existing schema-validation path should still accept a freshly created database. If there is a Room migration or open-helper test, running it confirms the identity hash and the index and column maps still agree. A simple check that no comment still mentions the stale names would guard against this drifting back.